The object list editor classes have moved out of the uom packages into the dse.ui internal packages. The migration data-source wizard still imports the old locations, so it no longer compiles. It needs to point at the new home so the wizard builds and keeps working alongside the rest of the plugin.

This wizard imports four types from the old uom packages: ObjectListContentListener, ObjectListContentSource and ObjectListModel from the objectlist.editor package, and ObjectListContext from objectlist.prop.impl. Those types now live under com.ibm.datatools.dse.ui.internal, at the same sub-package paths. The class names are unchanged, so I only need to swap the package prefix on those four imports. The wizard's code should not need to change. I could leave a forwarding class at the old path, but callers in other places are being moved to the dse.ui locations directly, so I'll do the same here.

Not everything moved. FlatFolder and ObjectListUtility stay under uom. Some siblings, like PropertyInfo and PropertyRegistry, remain in the uom prop packages while others, such as PropertySet and PropertyDisplayInfo, move. So I have to check each import on its own instead of rewriting every uom.internal path. The main check is that the plugin builds with the wizard resolving the new packages. The bundle manifest probably also needs to import or require the dse.ui package, which I still have to confirm.